The login service and the event reporter have had methods renamed. Clearing stored login data is now `clearSession()`, the user id getter is `getUid()`, and event reporting goes through `trackEvent()`. MacaroonLoginHelper still calls the old names, so it no longer matches those APIs. It needs to use the current names while keeping the same behavior on login errors, token expiry, retries and failure reporting.

MacaroonLoginHelper calls `LoginServiceLocator.getService().clearLoginInfo()` in three places: the 20005/20013 fall-back-to-visitor branch, the 20014 token-expired branch, and `onLoginRequiredRetry()`. It reads the user id through `getUserId()` when a result's status is not 200. It sends the "tech_cxyx_login_fail" and "tech_cxyx_macaroon_native_login" events through `EventReporter.reportEvent`. Those service and reporter APIs now expose `clearSession()`, `getUid()` and `trackEvent()`, so every call site here has to move to the new names. I'm swapping each call one for one rather than adding an adapter or a local shim, because the semantics are meant to be identical. A wrapper would only hide the rename and keep two vocabularies alive.

The order of operations has to stay exactly as it is. The session is still cleared before `loginAsVisitor(callback)`, before the token-expired prompt `o.a().a(AppEnv.getContext())`, and before `loginWithCallback(sTokenExpiredCallback)`. The comment in the 20014 branch depends on that ordering. The event names and parameter keys stay unchanged so downstream analytics keep working. It still needs checking that `clearSession()` clears the same data the old method did, and that `getUid()` returns a value of the same kind for the "user_id" field. A test should cover three things: error codes 20005, 20013 and 20014 and the retry path each clear the session, the visitor or retry login still follows, and a non-200 result tracks the failure event with err_code, user_id, trace_id and login_api_name.